Streaming channels can only ever play their first video; there is no way to start any other stream the channel lists. Playback should be able to start any of the channel's streams by its position, so a stream picker can work, while the default play action keeps starting the first one.

Right now the play handler for a streaming channel checks that videos exist, then always takes media.getVideos().get(0), builds the IxvaRiaMainPlayer intent with the "ixvaria_media_key" MediaModel, and starts it. The index is fixed at zero inside that block, so nothing can choose another server or link. I am pulling the stream lookup and intent building into a static method that takes the activity, the media, a DialogInterface and an index. That shape matches a dialog item-click listener, which makes it easy to wire up a chooser later. The existing path calls it with a null dialog and index 0, so default behaviour should stay the same. The movie details screen gets the same treatment, so both screens share one shape.

Edge cases: the index is not bounds-checked in the new method, so callers must pass a position within the videos list. The empty-list guard stays in the caller. A test should confirm index 0 still launches the first stream and that a higher index picks that stream's link and server.